MyCreation has small bits of redundant code that make it harder to read. It builds a File by turning the external storage directory into a string and back. It also reads each row's display name through a pointless alias of the video cursor. The goal is plainer code with the same behaviour.

In onCreate, outputDir is built by joining an empty string to Environment.getExternalStorageDirectory() and passing the result to new File. That call already returns a File, so the round trip only adds noise. I can assign the returned File directly, and the exists check and mkdirs still run on it. The path the new File ends up holding is probably the same, but it is worth a quick check. In the cursor loop, a local Cursor named cursor just aliases videoCursor and is used twice in the one statement that reads _display_name. Reading from videoCursor directly is clearer and cannot differ in behaviour.

This matches the same kind of cleanup in VideoCropActivity: the temporary outputPath variable and the timeLine alias of the outer activity. I'll leave getPathFromUri and the logging as they are. A test only needs to confirm that outputDir still points at the external storage root and that VideoItem gets the same display name and path values as before.